When a community, post-editing, nickname or profile action is refused because the login has expired, the screen only shows the server's message and the user stays signed in. Refusals of these actions should get the same handling as other request failures, including logout.

In BaseFragment, refusals that reach errorCallback are handled by setting resultMessage and resultCode and posting message 1 to resultHandler. That path shows the toast, calls onRequestFailed, and calls onLoginExpired on 900011 or 900017. A refusal from a Result-typed call, though, parses as Result and arrives at the screen's own success listener. Those listeners do different things: EditWeiBoFragment and CommunityFragment just toast, SetNickFragment and MyDataFragment ignore anything that isn't "200", and the tweet-removal listener toasts before it even checks the code. So an expired token never logs out.

I'd rather not give each listener its own copy of the expiry logic. Instead I'm adding a protected handleRefusal(Result) that feeds resultMessage and resultCode into the same resultHandler path, and every non-"200" branch calls it. The removal listener then toasts only on success. ErrorResult's field probably needs to become resultcode to match the server's key. A test should upvote with a stale token and assert the expiry toast, a cleared token, login_id "0" and LoginActivity started. The removal test should expect code "10021" instead of null.